The settings screen no longer builds now that fragments come from the AndroidX library. There, a fragment's view is nullable, so every place where the settings fragment reaches into its own layout is rejected by the Kotlin compiler. That includes filling in the user ID, balance, email and card number, wiring the buttons and editor actions, and focusing a field on request. The screen should compile again and behave exactly as before. If the layout is touched when no view exists, it should fail with a clear message rather than a bare null-pointer crash.

Every interaction in this fragment goes through `view.findViewById`. That covers the `set*` callbacks the presenter drives, `setListeners`, the two confirm handlers, `showContactSupport` and `checkAction`. With the old platform fragment, `view` came through as a platform type, so Kotlin let it be dereferenced directly. The project now uses `androidx.fragment.app.Fragment`, as the new Robolectric base test imports show. Its `getView()` is annotated nullable, so `view` is `View?` and each of these calls stops compiling. The same move is probably behind the debug activity switching from `getRouter()`/`getSettings()` to the `router`/`settings` properties, so this is part of one build-fixing sweep.

There are a few ways to satisfy the compiler. `view?.findViewById` would compile, but it silently turns calls into no-ops. For `onConfirmEmail` and `onConfirmCreditCart` that would mean passing nothing, or a null string, to the presenter, and a missed `setBalance` would just leave stale UI with no trace. `view!!` keeps the old crash but with an uninformative NPE. Caching the views in `lateinit` fields or moving to view binding would be a larger restructuring than this change needs. I'm choosing `requireView()`, which returns a non-null `View` and otherwise throws an `IllegalStateException` that names the fragment. It keeps the existing "the view must be there" contract and makes violations readable.

The behaviour inside the handlers stays as it is. The email field still returns true only for `IME_ACTION_DONE` and false otherwise. The card field still returns true for every editor action. Only a card passing `isCardValid()` reaches `presenter.onClickConfirmCreditCard`; otherwise the error message is published through `printMessageUseCase` and the field is cleared. `checkAction` still focuses the card or email field according to `router.currentScreen.action` and then shows the keyboard.

The edge case worth thinking about is the presenter calling `setUserID`, `setEmail`, `setBalance` or `setCreditCard` after `onDestroyView`. That would now throw `IllegalStateException`. Before the migration it would have crashed with an NPE anyway, so nothing gets worse, but I still need to check when `BaseMvpFragment` detaches the view from the presenter relative to view destruction. Async results landing late would otherwise crash. Listener-driven paths are fine because clicks and editor actions only fire while the view exists.

Nothing else in this file has to change beyond swapping the accessor. Other fragments and activities that relied on the platform-type `view`, or on Java-style getters from the base classes, probably need the same treatment. The compiler will point them out. `CardCredV` is now an `AppCompatEditText`, so `setText`, `text` and `setOnEditorActionListener` all resolve as before.

A test on top of the new Robolectric app harness should open the settings screen and check the following. The user ID text reads "Your User ID" followed by the id. An invalid card number, one that fails the length or Luhn check, shows the "This credit card isn’t valid" error and empties the field. A valid one reaches the presenter. Pressing Done in the email field confirms the email. Navigating with the `requestCreditCart` or `requestEmail` action focuses the matching field. That pins the migration to unchanged behaviour rather than merely a successful compile.